When a text document that already has a resource is saved to a different target, such as the merge target, the content currently goes through the document's own resource. The save should write the target's file instead, so a merge result lands where the user chose and the source file is left untouched.

Today TextDoc.doSave encodes the document text and hands it to saveByteResourceOpt with the target. Only when that returns null, meaning there is no resource yet for a new file, does it build one for the target through ResourceFactory.staticCreateResource. A document opened from one file and saved to another target still goes through its existing resource. I want each resource to write only its own file. So when hasResource() is true and target.uri() differs from resource().getPath(), I create a separate resource for the target, the same way the new-file branch already does.

If that resource is not an IPersistableResource, I throw an IOException naming the URI. Otherwise I call its save with the encoded bytes and the progress monitor. Saving back to the document's own path keeps the current path through saveByteResourceOpt. The URI-versus-path comparison is a plain string equality, so I should check that both use the same form. A test should save a document to a merge target and check that the target holds the content and the original file does not change.